Times that fall outside the supported year range (MIN_YEAR to MAX_YEAR) can reach code that expects dates within those years. Such times should be clamped into the range, so an earlier time becomes the start of the first year and a later one the end of the last. Callers then never handle an out-of-range date.

The utility defines MIN_YEAR and a MAX_YEAR of 2037, and offers arithmetic such as addTime. Nothing in it keeps a millisecond value inside those years, though. addTime adds minutes, seconds and milliseconds blindly, so a result can drift past the bounds. I'll add a static method on DateTimeUtil that clamps a millis value. It computes the lower bound as midnight on 1 January of MIN_YEAR in UTC. It computes the upper bound as one millisecond before 1 January of MAX_YEAR + 1, also in UTC, so the last year is covered up to its final millisecond. It then returns the value clamped with Math.max/Math.min. Clamping is better than rejecting because the doc describes saturating to the nearest edge, not failing. Using UTC keeps the bounds independent of the default zone.

The callers that should pass values through this method are probably in other files and still need a look. Tests should check that a value below the range returns exactly the start of MIN_YEAR. A value above should return the last millisecond of MAX_YEAR. Values in range, including both exact boundaries, should come back unchanged. The test should also confirm that the start of MAX_YEAR + 1 maps to one millisecond less.